On the anonymous landing page, dragging up does not stop cleanly at the recommend header. The course tab then cannot be scrolled fully to its last course, and dragging back down does not return everything to the top. The page should scroll exactly to that header, pinning it, and hand further drags to the tab.

Right now viewPager's height is the screen height minus ab_header, login_or_register and mRecommendHeaderLayout, minus a fixed 50 px. That guesses at what the outer scroll view actually shows, and the guess ignores things like status and tab bars. So the pager's bottom does not line up with the visible area once the page has scrolled to the header. The page either stops short of the header or overshoots it, which breaks the hand-off to the inner course scroll view. The honest measure is myScrollView's own measured height. Subtracting the recommend header's height from that gives a pager that exactly fills the view below the pinned header. FindCourseActivityA and FindCourseActivityC use the same screen-minus-bars formula, so they get the same fix.

One thing to check is that myScrollView has already been measured at this point. Otherwise its height is zero and the pager collapses. That probably depends on where this setup runs, so it needs a look. A test should do slow, non-flinging drags. After dragging up, it should assert that the page's scrollY equals header.getTop(), that top_recommend_header sits at that same top, and that the tab scroll is still at 0. It should then assert that further drags take the tab to child height minus its own height, and that dragging back down returns both the tab and the page to 0.